The smart refresh layout on the track-stock details screen is driven through one-letter method calls such as s() and u(). Nobody reading the screen can tell what they do. I want these calls to use the layout's readable named methods, with no change in behaviour, so the refresh and load-more handling can be understood and maintained safely.

In TrackStockDetailsFragment, the data path and showError both call s(), I() and u() on smartRefreshLayout to end the refresh and load-more states. The isEnd == true branch calls u() before it shows textRiskWarning. The isEnd false or null branch calls b(0). Other fragments are getting the same treatment, with s() becoming finishRefresh() and u() becoming finishLoadMore(). I'll apply that mapping here so every screen reads the same way. I'm leaving I() and b(0) alone because I can't yet say with confidence which named method they match, and guessing could change behaviour. They are probably worth a look in a later pass.

This is a pure rename, so nothing should behave differently. After data arrives or an error comes in, the refresh header and load-more footer still close. The risk warning still appears only when isEnd is true, and a false or null isEnd still takes the b(0) path and keeps paging open. A test should pin down exactly that. After a successful load or an error, the layout is no longer refreshing or loading. With isEnd true, textRiskWarning is visible. With isEnd null or false, it stays hidden.